The plugin bundle upload action reads the plugin interface version as a plain decimal number. So "1.10" counts as 1.1, which is below 1.4, and usernames are still encoded for it. A multi-part version like "1.4.1" cannot be read at all. Versions should compare part by part, so that "1.10" and "1.4.1" count as 1.4 or higher. The other plugin actions need the same fix.

Right now the upload action passes getPluginInterfaceVersion() to Double.parseDouble and checks pVersion >= 1.4. A blank version keeps username encoding on. A non-numeric value throws NumberFormatException, and the outer catch logs it as a failure. The bug comes from treating a version as a decimal fraction: "1.10" parses to 1.1 and keeps encoding on, and "1.4.1" throws. Other parts of the code, such as the uninstall actions and the forum check that sorts with comparingDouble, have the same flaw. I'll fix them all the same way so they agree.

I'd rather not write my own split-and-compare. Ant's DeweyDecimal already compares part by part, and it throws NumberFormatException on bad input, so the existing catch still works. I'll trim the string first, because whitespace would break parsing. The comparison is isGreaterThanOrEqual against new DeweyDecimal("1.4"). Tests should pin down "1.3" as on, "1.4", "1.10", "1.4.1" and "2" as off, a blank version as on, and a value like "abc" going down the failure path. I'll also check that Ant is on the runtime classpath.